The settings reader that maps web filter ids to enum constants carries explicit casts on every lookup through the PersistEnum registry. That covers the web filter mode, the fashion and each category. The casts restate a type the lookup already gives, so they add noise and trigger redundant-cast warnings that hide more useful ones. I want these three assignments to read cleanly, with no casts. Behaviour must stay exactly the same: the same ids map to the same constants, and the same values are logged and stored in the web filter settings.

In the branch for the "WebFilterMode" key, the reader calls PersistEnum.valuesOf(Settings.WebFilterSettings.Mode.class).getById(data.getInt(key)) and casts the result to Mode before storing it in webFilterSettings.mode. The "WebFilterFashion" branch does the same thing for Fashion. The category loop does it too, casting each entry to WebFilterCategory before logging it and adding it to the set. Since nothing else in the project changes alongside this, valuesOf probably already takes the Class<E> and returns a registry whose getById returns E. That would make the casts redundant. I still need to confirm this by opening PersistEnum, because if getById returned a raw or Object type, dropping the casts would not compile.

If the registry is generic, the right fix is simply to delete the casts. Other options would be to add a typed helper in this class, or to store the registry in a local variable, but both add indirection for no gain. The inferred type from the Class token already lines up with the field and local types. Deleting the casts changes nothing at runtime. A cast to the type the expression already has compiles to no check, so a null returned for an unknown id still flows through as it does today. Any exception coming from getById is unaffected as well. The comments about mapping by PersistEnum id instead of by ordinal stay correct.

Nothing else has to change. A test should feed known integer ids for "WebFilterMode", "WebFilterFashion" and "WebFilterCategories" and check that the expected constants end up in webFilterSettings. It should also check how an unrecognised id is handled, so the current behaviour is pinned down.